The crop dialog's ratio picker does not hold together. The adapter's select callback takes a RatioItem, but the dialog implements it with a RatioItem from a different package, and each tapped entry is cast to AspectRatio anyway. Ratio selection should pass the AspectRatio itself, and the tapped row should be read through the standard RecyclerView position call.

Today RatioAdapter imports aspect.RatioItem and declares onRatioSelected(RatioItem), while CropDialogFragment implements that method against app.model.RatioItem. The two sides therefore name different types. On a tap, the click handler compares selectedIndex with j(), casts ratios.get(j()) to AspectRatio, stores it as selectedRatio and hands it to the listener as a RatioItem. So every entry has to be both types, and it is unclear what j() actually returns. The dialog only needs getRatioX and getRatioY, and AspectRatio has both, so I make AspectRatio the callback's parameter type. That is simpler than adding a shared interface that nothing else needs, and it lets me drop the RatioItem import.

For the position I use getBindingAdapterPosition(), which is what ColorAdapter and FilterListAdapter switch to in the same step. CropDialogFragment needs its import and override changed to match, and its other unclear calls become show, getDialog and dismiss. A test should pin down three things. Tapping a new row sets selectedIndex and selectedRatio and calls the listener with that AspectRatio. Tapping the row that is already selected does nothing. With no listener set, only the highlight should change.